The dispatching lambda for the mode screen's composables still calls functions under their old names: MainScreens.ItemList, SelectionList and MainScreen, and ChatComponents.ChatPanel. Those composables are now reached as BypassAppsScreen.DomainInput, AppPickerDialog and BypassScreenContent, and as ChatComponents.ActionSheet. As a result the lambda's kinds 0, 1, 2 and 5 no longer route to the right screens. A second gap: the kind 7 runner cannot be built from a plain Animatable, which is what the action-runner code passes. Both need fixing so the screens compose and recompose correctly.

TaskRunner is one class that serves many lambda kinds, switching on `kind` inside `f`. Kinds 0, 1, 2 and 5 are restart or content blocks. Each casts its captured `first`, `action` and `second` and calls a composable with `J.d_2.V` of a fixed changed value. The targets are still the old MainScreens functions and ChatComponents.ChatPanel. The mode screen's composables now sit on BypassAppsScreen and the sheet is ChatComponents.ActionSheet, so these four cases need their call targets updated.

The argument order and casts stay as they are. DomainInput takes the ArrayList and then two callbacks. AppPickerDialog takes the Set, the F1.a and then the callback. BypassScreenContent takes the view model, the J.t_2 and the r.a0_2. I keep the order of `this.action` and `this.second` exactly as each case has it now, because the captured fields are not in the same positions across kinds. Swapping them would still compile, and in kind 0, where both are cast to F1.c_2, it would not fail at cast time either.

I could move these calls entirely into the dedicated restart classes, ScreenRestartBlock and SupportSheetEndLambda. But other call sites probably still build TaskRunner with these kinds, so I rename in place rather than remove the cases.

For kind 7, the caller has an `androidx.compose.animation.core.Animatable`, while the existing constructor expects the `m.d_2` that GaugeUtils remembers. I add an overload that casts and delegates, which keeps a single field layout. The cast is only valid if the value really is that type, so the caller contract needs a look.

A test should invoke `f` for kinds 0, 1, 2 and 5 and confirm each reaches the renamed composable with the same arguments and flags. It should also check that the new constructor produces a working kind 7 runner.